This lazy item content class no longer lines up with the shared compose helpers after they were reorganised. The conversation row now takes an extra defaults-mask argument. The participant tile helper has been renamed. The grid item scope has moved to the foundation lazy package. The class needs to compile against those helpers again without changing what the conversation list or the call participant grid shows.

Right now the first branch builds an onClick, possibly remembered, and calls ComposeHelpersKt.conversationRow with the conversation, the click handler, a null modifier, the composer and a changed value of 0. The grid branch casts its scope to u0.j_2. For each participant it asks the callback for a RoomConnection with the participant id and FALSE. It then passes that connection to participantTile only when hasVideo is true, and null otherwise. The helpers have been reworked elsewhere. conversationRow now expects a trailing defaults bitmask. The tile composable is now called MemberCell. The scope type is androidx.compose.foundation.lazy.LazyItemScope. So this file has to follow those signatures.

For conversationRow I pass 4 as the new mask. That marks the third parameter, the modifier we already pass as null, as defaulted, so the helper can substitute its default the same way. Passing 0 instead would probably make it take the null literally. The tile call only changes name: the arguments stay the same, including the hasVideo ternary and the changed value of 48. The callback still runs for every participant, even those whose result is discarded. I'm not reordering that, because the callback may have side effects. The callers of the other helpers that moved still need a look. A test should check that rows still get the default modifier. It should also check that a tile gets a connection only when hasVideo is true.